The dictionary result screens for Guhanyu and Kangxi, the recognize result list and the variant screen need to work with the updated view models and shared helpers. Kangxi results are now keyed by single characters rather than strings, the Guhanyu results may be empty or unset, and several shared helpers now take their arguments differently. Each screen should again show one tab and one page per matched character, labelled by that character and showing its entry. The tab row and the pages must stay in step, and nothing should be drawn when there are no results.

Today `ghyResultView` builds its tab list from `viewModel.results.value.keys` and labels each segment with `GhyCategory.name(style)`. Each pager page looks up a list of pairs for its key, turns it into a state map with `toMutableStateMap`, and hands that to `dictRecyclerView`. `kxResultView` works the same way over `indexList`, but labels segments with the raw key. Both views keep the selected index in the view model, so the chosen tab outlives the composable. Both also run a `LaunchedEffect` keyed on `pagerState.currentPage` that writes the page back into that index.

The view models this file reads have changed. `KangxiViewModel.results` now maps `Char` to `DictCharPage?`, so `Text(item)` no longer receives a `String`. The old per-page lookup, which used `?: emptyList()` followed by `toMutableStateMap()`, also no longer fits that value type. On the Guhanyu side the results value probably needs null handling now, so I read the keys with `?.keys?.toList()` and fall back to an empty list. The existing early `return` on an empty `styles` list then covers both the unset and the empty case. That keeps the rule that no zero-page pager and no empty segment row ever appear. The Guhanyu keys are now treated as matched characters rather than categories. I drop `GhyCategory.name` and label each segment with the key's string form, as the Kangxi picker does.

For the page body I considered adapting the inline lookup and `dictRecyclerView` call to the new value type. Instead I move the page content into a small object per view. It is built from the key list and the view model and remembered with the key list as its key, so it is rebuilt only when the set of results changes and not on every recomposition of a page. Each page then calls it with the pager scope and the page number. This keeps the page lookup in one place and away from the picker code. It also keeps pages and segments indexing into the same list, which is what keeps them aligned, since the map's key order decides both.

The shared helpers need updated call sites too. `PagerPageSyncLambda` and `PagerPageIndexSync` are now built with an extra continuation argument, passed as null, and driven with `invokeSuspend(Unit)` inside the effect. `PagerScrollEffect` now returns something that has to be invoked. `ActionCallback` takes its count before the view model. `ComposeScreenLambda` takes an extra selector argument, 2, and must be invoked inside the `topBar` slot. Without these changes the effects and the top bar would construct objects and never run them.

Some behaviour stays as it is. The selected index still comes from the view model through `remember`. Tapping a segment still writes `selectedIndex`. The Kangxi view still has a scroll effect keyed on `selectedIndex.intValue` alongside the page sync. I still need to check that the `HashMap` iteration order is stable between recompositions for a given result. Otherwise a tab label and its page could drift apart.

A test should pin down several things. A null or empty result set composes nothing. With two matched characters, exactly two segments appear, labelled with those characters in key order, and page i shows the entry for key i. Swiping updates the shared index so the highlight follows. In the Kangxi view, tapping a segment moves the pager. Replacing the results map with new keys should rebuild the page content rather than showing entries from the previous search.